The download button click listeners switch on bare numbers 0 to 4 to decide whether to pause, install, open the detail page, record a click first, or launch the game. Readers have to learn from comments what each number means. Nothing ties those numbers to the download states the button actually reports, so a change to those states could quietly break the mapping. I want every listener to speak in terms of the named download states, with each state still doing exactly what it does today.

In this Kotlin listener, `onClick` runs a `when` over the raw status. 0 pauses the download, 1 installs through `PackageDeleteCheckCallback2`, and 2 opens the game detail page, which casts `holder.context` to `FragmentActivity`. 3 calls `holder.trackDownloadClick()` and then opens the same detail page. 4 starts the game with the id and bundle id. Any other value is ignored. The Java listeners (`DownloadButtonClickListener`, `DownloadButtonClickListener2`, `DownloadButtonClickListener5`, `CompensationDownloadListener`) use the same numbers, and each explains them in its own comments. That is the real problem: the meaning of the status lives in prose, not in code.

The download state model already names these values in `GameDownloadInfo`. The plan is to match on `STATE_IN_PROGRESS`, `STATE_DOWNLOADED`, `STATE_DOWNLOAD_INTERRUPT`, `STATE_WAIT_DOWNLOAD` and `STATE_OPEN`, and to reword the comments around those names. I could add a private enum or local constants in each listener, but that would create yet another copy of the mapping. Pointing straight at the model keeps the button and the listeners in step. The Java switches need these to be compile-time int constants, and I still need to confirm that they are.

This only keeps behaviour if the constants really equal 0 to 4 in that order, so I'll check `GameDownloadInfo` before touching anything. The model also has `STATE_YUN`, and it has no branch here, so I'll say in the doc comment that it and unknown values do nothing. I'll also check whether its value falls inside 0 to 4. The order in the waiting branch must stay as it is: tracking first, then the detail page. A test should feed each named state and check the matching manager call, check that waiting records the click before opening the detail page, and check that `STATE_YUN` and an unknown value trigger nothing.